The coroutine scope type is inconsistent across the app. PostOfficeMapScreens holds the remembered scope as a TaskScope from app.async, but then casts it to scopes.CoroutineScope before passing it to ScreenViewTrackingEffect and ProcessStatusEffect. Elsewhere, scopes appear as TaskScope under several different packages (app.concurrent, app.scope, scopes). This mix makes the code confusing, and those casts can fail or mislead readers. The post office map screen, and the other places that take a coroutine scope, should all use the standard kotlinx.coroutines.CoroutineScope type. That way a scope can move between composables, effects and launchers without type mismatches.

Right now the post office map composable gets its scope out of a CompositionContextHolder. It stores the scope in a local declared as app.async.TaskScope. It then casts that local to scopes.CoroutineScope twice: once for the ScreenViewTrackingEffect that is keyed on postOfficeInfoViewModel.events, and once for the ProcessStatusEffect that is keyed on favoriteApiStateView. So the declared type and the passed type are different names for what is probably the same coroutine scope. The other code that takes scopes has the same split. ScopedActionLambda, NavigationActionHandler, the scroll continuations and CheckCardSuspend each import a TaskScope, from app.concurrent, scopes, app.scope and scopes respectively.

I could keep TaskScope and fix only the casts, or I could add a shared alias. Both would keep a private name for something that kotlinx.coroutines already provides. The launch helpers, CoroutineLaunchers.launch and Launcher.launch, are called with these scopes, and they probably expect a kotlinx CoroutineScope anyway. So I will switch to kotlinx.coroutines.CoroutineScope everywhere at once. In this file that means changing the import and the type of the local. The two casts then name kotlinx.coroutines.CoroutineScope fully, so they are just no-op casts. I am leaving the AutoRefreshEffect call alone, since it takes no scope. The comments about keying stay as they are, because the effect keys do not change.

The rename has to land in every file that constructs or receives these objects at the same time. Otherwise constructor signatures such as the ScopedActionLambda and NavigationActionHandler overloads will stop matching their callers. I also need to check that the field type of CompositionContextHolder.scope is the kotlinx type. If it is not, the assignment here will not compile. I also need to check whether any remaining TaskScope references in files I have not opened still need converting.

Behaviour should stay the same. A test should confirm that both effects still launch on the same remembered scope and that nothing throws a ClassCastException. It should also confirm that a new events value restarts ScreenViewTrackingEffect, and that a favoriteApiStateView change still runs ProcessStatusEffect with the snackbar state.